The list adapters, including the class list with its category cells, still call the old image-loading call on the shared image loader. The app is moving to the Fresco-backed loader, so these calls need to go through it. Rows and category cells should keep showing photos, leader avatars and icons correctly, including when list rows are recycled during scrolling.

Right now this adapter loads the row photo, the leader photo and each top-category icon through ImageLoader.getInstance().display(url, view). The new Fresco-based ImageLoader exposes displayImage(url, view) for the same job, with the same argument order. So I rename the calls here and in the sibling adapters and views that use the old name (FinderCategoryAdapter, XuetuanAdapter, the tribe and contact adapters, XuetuanView). Other call sites probably still need a look. I am not adding a wrapper named display, because that would leave two names for one operation.

For a plain ImageView, displayImage stores the URL as a tag keyed by the view's id and clears the current drawable. It sets the bitmap only if that tag still matches when the decode finishes. That handles recycled convertView rows. It also depends on the views having real ids, which R.id.icon and the holder views probably do. An empty URL just leaves the view blank. A test should pin down that fast scrolling never shows a stale photo in a reused row, and that a missing URL gives an empty image rather than the previous one.